The circular reveal and hide animations set their interpolator through an opaquely named class, `c.h.a.a.b`, which is hard to understand and may not resolve against the current AndroidX dependencies. Both animations should use the standard fast-out-slow-in easing through a clearly named AndroidX class.

In RevealAnimations, the reveal path builds a circular reveal that grows from radius 0 to finalRadius. The hide path builds one that shrinks from finalRadius to 0. Each one sets its duration and then calls setInterpolator with `new c.h.a.a.b()`. That name says nothing about the curve it produces. It also depends on a class path that probably does not match the androidx packages the project now builds against. I'm replacing both calls with androidx.interpolator.view.animation.FastOutSlowInInterpolator, written fully qualified so I don't need to touch the imports. I'm not switching to a framework interpolator such as PathInterpolator with hand-picked control points, because the AndroidX class names the easing directly.

The durations from getAnimationDuration and the listeners stay as they are. Other places that use the same obscure class probably need the same treatment, and the interpolator artifact has to be on the classpath. I'll check the build configuration for that. A test should confirm that both animators end up with a FastOutSlowInInterpolator, and that the end callbacks still fire.